The per-level arrays of blinking-eye objects in GameLevel2 are named `enemies`, and the method that draws and updates them is `updateEnemies`. They are not enemies. They are touch triggers. When the player reaches one, it restores some health, starts a scene, and then opens blocks or flips a switch. The game object has its own, separate `enemies` field, so code and tests that use both read as if they meant the same thing. Give these arrays and their update method names that say what they are. Gameplay must not change.

Each row of `GameLevel2.enemies` is a small record: x, y, a state in column 2, a "used" flag in column 3, and a target selector in column 4. In `updateEnemies`, states 0 and 1 draw the blinking eyes from `blinkRects`. On ticks where `GameClock.elapsed % 3 == 0`, and when a random check passes, the state toggles. Any higher state acts on the level. A selector below 50 zeroes blocks 2n and 2n+1. A selector of 50 or more sets `switches[n-50][2]` to 1, but only for row 0 and only while `GameClock.mode` is 7. Every row then draws image 10 at its position.

In GameLevel, a player in state 9 with `inputReady` at 1 who overlaps a row's 15×20 box sets that row's column 3 and records `hitIndex`. The player also gains up to 10 health, capped at `maxHealth`, and the code calls `switchTo(1)`. GameClock then sets column 2 of that row to 2 and moves to mode 7. None of this is hostile behaviour; these objects are triggers.

The cause of the problem is only the name. It gets worse because the GameLevel instance has its own `enemies` field. ScenesTest shows the clash: it sets `game.enemies = null` and on the next line writes `GameLevel2.enemies[0][2] = 2`, which reads like the same collection. The comments inside `updateEnemies` call each row an "enemy" as well. I plan to rename the static field to `triggers` and the method to `updateTriggers`, and to fix those comments.

I considered two other options. One is to keep the name and add explanatory comments, but every use site would still mislead. The other is to turn the rows into a small class with named fields. That would be clearer still, but it would touch the column-indexed logic in three files and risk changing behaviour. A straight rename keeps every index, comparison and data literal exactly as it is.

The rename has to reach every reference. In GameLevel2 that means the declaration next to the other per-level arrays, the null reset in the clear routine, the per-level assignments (both easy and normal data for the first level, plus the two later levels), the body of the update method, and its two call sites in the draw switch. GameLevel's collision and re-arm loop reads the field throughout. GameClock's mode transition writes column 2 through `hitIndex`. ScenesTest both writes and asserts on it. The instance field `game.enemies` is a different thing and must not be touched. I still need to search for any other reference, such as another level class or a helper, before I call the rename complete.

There are no new edge cases, because the values are identical. The easy-mode rows still start the first two entries at state 3, so they begin already active. Clearing still nulls the array, and anything that iterates it still expects a level that assigns it. For testing, the existing ScenesTest scene should pass unchanged. After the trigger is forced to state 2 and the player is placed and moved, mode must become 7, `triggers[0][2]` must stay at 2, and on the next frame `switches[0][2]` must be 1. That test pins down that the renamed array still drives the switch-50 path for row 0 in mode 7.